ZoneStore works with untyped values today. It stores `List<Any>` per trip, `putEntry` takes `Any`, and `getEntries` hands back `List<Any>` through an unchecked cast. Callers lose type information and have to cast what they read back. The store should be typed by its element type so that writes and reads are checked at compile time. Entries already stored for a trip should be appended to, not replaced.

Right now ZoneStore wraps a `DataStore<Map<Int, List<Any>>>`. Its writes go through helper objects: `CacheGate(tripId, entries)` for put and `EntryRemover(tripId)` for remove. Its read builds a `TradeInViewModel` over `dataStore.data` and unchecked-casts the result to `List<Any>?`, using the empty list as the fallback. It is hard to tell what these helpers do to the stored map. The `Any` everywhere is the real problem, because callers cannot get a typed list back.

I am making the class generic in T and doing the work inline on the map. Put sets the key to the existing list (or empty) with the entry appended. Remove subtracts the key. Get takes the first emission and falls back to `emptyList()` for a missing trip, which keeps the documented "never null" behaviour without a cast. I am also adding a `listType` helper in the companion, built on Moshi's `Types`, so list-store adapters can build their types. Every construction site probably needs a look now that it has to supply T.

Tests should cover these cases:
- Two puts on one trip give both entries in order.
- A put on one trip leaves other trips untouched.
- Removing a trip gives an empty list.
- An unknown trip reads as empty.